The episode screen has several small faults that together make it unreliable. The artist row never shows, even when the episode has an artist. Sharing from a playlist sends empty text when the track index has no item, instead of the screen title. The cancel-download action is missing from the menu while a download is still queued. A bind that is requested but not yet connected is never released when the screen stops. The blinking time can keep running after the screen stops. Finishing a download can save a playback position taken from a different track. All of these should behave correctly.

Several of these faults come from values that are set and never used. In the artist block, `artistLabel` is hard-coded to an empty string, so the `length() > 0` branch never runs and the heading, line and text stay hidden. `textView.setText("")` would also blank the artist even if that branch did run. I'll take the label from `audioItem.artist`, falling back to an empty string when it is null, and set that label as the text. The share case is similar. `extraText` starts as the activity title, but with a playlist it is reset to "" before the lookup, so a missing item at `trackIndex` shares nothing. Dropping the reset keeps the title as the fallback, and I'll update the comment to say so.

Menu visibility is computed twice, once in `onPrepareOptionsMenu` and once in the change-only `updateDownloadMenuItems`, and the two have drifted apart. The first shows the cancel item when `isDownloadQueued(filePath)` is true. The second checks only for `CacheState.DOWNLOADING`, and its doc comment admits the gap. Each time it runs it would hide the cancel item for a queued entry that the menu had just shown. Using `isDownloadQueued` in both places is simpler than writing out the two states again, and it keeps one definition. For the delete item, both places gate on the local `isDownloadable`. I'd rather tie it to the item itself, `item != null && item.isDownloadable()`, combined with `isInCache`. I still need to check how `isDownloadable` is derived; it probably carries conditions that do not fit "can this cached file be deleted". The null check on `item` matters because the file path can be cached while no item is resolved.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected`, the connection stays registered. The `serviceBindRequested` and `cacheBindRequested` flags also stay set, so the next `onStart` never binds again. Unbinding when either the bound flag or the requested flag is set, then clearing all of them, covers that window. I also call `stopBlinking()` there so the blink timer doesn't outlive the visible screen.

`stopBlinking` currently does nothing unless both `blinkTimer` and `currentTimeText` are non-null. That can leave a timer running when the view is missing, or leave the text invisible when there is no timer. Handling each one on its own check is the direct fix, and it makes the call from `onStop` safe at any stage.

When a download completes, the code stores `audioService.getPosition()` whenever a service exists. That position belongs to whatever the player is on, which may be another track, or no track at all if playback is stopped. I'll take the position only when `isCurrentTrack()` is true and the service is playing or paused; otherwise it is -1 and only the status is stored. The new expression calls `audioService` methods directly, so I need to confirm that `isCurrentTrack()` returns false when `audioService` is null. If it doesn't, I add an explicit null guard.

Tests should pin these down:
- the artist row is visible and shows the artist's text when one is present;
- shared text falls back to the title when the playlist has no item at the index;
- the cancel item stays visible for a QUEUED entry after `updateDownloadMenuItems` runs;
- stopping during a pending bind unbinds the connection and lets the next start bind again;
- `stopBlinking` works with either field null;
- a completed download stores only the status while another track is playing or playback is stopped.